The listeners that mirror preference changes into the open document frame do not agree with each other. For the "customField" and "customField2" events, each listener hands the list to a different helper class. The three "break before notes / custom field 21 / custom field 22" check boxes go by different names depending on which listener touches them. This listener still uses the older helpers and names. I want every listener, this one included, to update the same frame in the same way, so that changing these preferences gives one predictable result and there is one place to fix when it goes wrong.

When this listener gets a "customField" event, it casts the new value to an ArrayList and passes it to DocumentEditPanel2.setCustomFields. For "customField2", it passes the list to DocumentEditPanel2.setCustomFields2. For the three page-break preferences, it sets breakBeforeNotesBox, breakBeforeCf21Box and breakBeforeCf22Box on the frame. The sibling listeners do the same job through other helpers: SettingsPropertyListener calls DocumentEditPanel3.fillCustomFields and fillCustomNotes, and InvoiceFormSync calls DocumentEditor.applyCustomFields and applyCustomNotes. The check boxes are also reached under both the Box and the Check suffix. So the same preference event can be handled by different code depending on which listener receives it.

I am moving the custom-field and custom-notes handling onto the frame type itself, as DocumentFrame.applyCustomFields and DocumentFrame.applyCustomNotes. I am also settling on one name per check box: breakBeforeNotesCheckBox, breakBeforeCf21CheckBox and breakBeforeCf22CheckBox. The other option would be to pick one of the existing helper classes and point every listener at it, but then the logic would still live outside the frame whose components it changes. The place where the frame is built also has to change. It must create the check boxes under the new names and call frame.addCustomFields on the form panel. It also attaches a PageBreakToggleListener to each check box, with indices 0, 1 and 2.

The cast to ArrayList and the (Boolean) unboxing stay as they are. A non-ArrayList value still fails at the cast in the same way as before, while a null value passes the cast. Every other file that reads the old field names or calls the old helpers needs a look, because any one that is missed will no longer compile. A test should fire "customField" and "customField2" events with known lists and check that the frame shows those values. It should also fire each "breakBefore…" event with true and then false and check the matching check box.